The edit profile fragment's view lookup code puts explicit casts on every `findViewById` result. With the generic lookup, these casts are redundant. They add noise and draw lint warnings. Please tidy the setup so the fields are assigned without the casts, with no change in behaviour.

In the fragment's setup, each widget field (mBackButton, mDriverName, mDlNumber, mMobileNumber, mUploadDocs, mDlExpiry, mCalender) is assigned from `mview.findViewById(...)` with a cast to LinearLayout, EditText, Button or TextView in front. Because `findViewById` probably infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I'll drop the casts and leave the assignments otherwise as they are. I'm keeping the `mview.findViewById` calls rather than moving to view binding or a helper, because that would be a much larger change than this cleanup needs.

The inference relies on the declared field types, so I still need to confirm each field is declared with the type its old cast named. I also need to confirm the project's compile SDK supports the generic signature. If both hold, runtime behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException, just at the assignment. No other code needs to change. A test only has to show that the profile screen still inflates and fills in the driver details.